The native ad worker base class offers no common way to build a worker from an ad network key. Each caller has to resolve the class name and guess the constructor. In-house ads take no key, while other networks take one. Callers also cannot resize a loaded ad view, pause or resume playback when the Activity pauses or resumes, or stop start/finish notifications from firing again when an ad is replayed. The base class should provide all of these as shared, overridable behaviour. Workers should then act the same way everywhere, and failures should show up as a logged null rather than a crash.

In the companion object, getEnableNativeAdWorkerName already turns an ad network key into a class name under NativeAdWorker's package. It returns an empty string when the library is not enabled. Nothing turns that name into an instance, so every caller would repeat reflection code and handle the constructor differences itself. Workers such as NativeAdWorker_AmoAd take the key as their single constructor argument. The in-house workers for "9998" and "9999" have no key and use a no-argument constructor. I want one factory in the companion that covers both cases. It should return null and log through LogUtil.e when the name is blank or reflection throws, so a missing SDK degrades to "no worker".

I use reflection rather than a hard-coded when over every key, because the worker classes may or may not be packaged. Class.forName together with the existing enable check is the pattern the name lookup already assumes. I special-case only the two in-house keys and do not probe for constructors. That keeps the rule explicit and cheap. The result is cast with as? so that a class that is not a NativeAdWorker also yields null instead of a ClassCastException. Catching Exception covers ClassNotFoundException, NoSuchMethodException and invocation failures.

The lifecycle hooks belong in the base class as open no-ops: changeAdSize, pause and resume. Banner-sized workers and networks without video can ignore them, and only workers that care override them. This mirrors the pause/resume shape the new LightAdWorker uses. I also add setup(width, height), which calls changeAdSize only when isPrepared() is true. Resizing a view that has not loaded yet makes no sense, and getNativeAdView may still be null at that point.

For replay, I need a per-ad flag that says start and finish should no longer be reported. I keep it private, set it through setReplayed and read it through isMovieEventSuppressed. The important edge is the reset. The flag must be cleared in the same per-load reset that already sets mIsLoading and clears mIsPlaying, isMovieFinished and creativeId. Otherwise the next ad would inherit the suppression and never report its own playback. notifyStart and notifyMovieFinish are left unchanged here. Probably the callers that replay an ad, or the workers themselves, consult isMovieEventSuppressed before calling them, and those call sites still need a look.

Tests should pin down four behaviours. The factory returns null for a disabled or unknown key. It builds the in-house workers with no arguments and other workers with the key. A prepared worker receives changeAdSize from setup, and an unprepared one does not. The replay flag reads true after setReplayed(true) and false again after the next load begins.